Editing a cell in the table data grid should respect the user's preference for confirming row updates. When "ConfirmUpdateRow" is off, the edit should be written straight to the database with no prompt. When it is on, the user should be asked to confirm before the update is applied. Today the grid does not follow this setting.

The grid's edit-commit path is what `completeEditing` triggers. It probably either always asks for confirmation or never asks, regardless of the profile. I need to find where the row update is issued and read the "ConfirmUpdateRow" flag from the profile at that moment. It should not be cached when the grid is built, because the user can flip the preference while a data tab is already open. The test depends on that, since it toggles the flag between two edits on the same grid. When the flag is true, the question shown must be the `DATA_TABP_QUES_CONFIRM_UPDATE` resource string, and an affirmative answer must commit the change.

The test should use table t, which starts with rows x, y and z in column b. With the flag false, editing row index 1 to "w" must persist immediately and leave 1/x 2/w 3/z. With the flag true, the confirm question must appear, and answering yes must store "v". A missing or unparseable value probably needs a sensible default, and the other profile flags may need the same treatment. Both of these still need a look.